The order message adapter extends a base class with unclear names (dm.a_2, with overrides called a and b). That makes it hard to read and leaves it off the project's own pull-to-refresh list support. It should work with the refresh list's adapter base under readable method names. With a load-more view set, it must show every order message plus one load-more row at the end. The load-more row must never be bound as a message, because that would crash. Edit mode, delete and mark-read must keep working.

Today RvOrderMessageAdapter overrides a(holder, i, hasOption) for binding, b(View) to wrap a bare view, b(ViewGroup, i, hasOption) to inflate rows, and getItemCount, which logs and returns messages.size(). I am moving it onto RefreshRecyclerAdapter. Those overrides become onBindViewHolder, getViewHolder, onCreateViewHolder and getAdapterItemCount, and each still delegates to bindViewHolder, createViewHolder and inflateViewHolder as before. The rename of the count method is required, not just cosmetic. The new base makes getItemCount final and adds one to getAdapterItemCount when a load-more view is set, so the subclass has to report only the real message count.

I could have used BaseRecyclerAdapter2 instead. But it keeps its own dataList, and this adapter needs the caller's list because the checked state lives on those beans. It also has no footer handling at all.

The main edge case is the footer. A holder from getViewHolder skips view binding, so its view fields stay null and bindViewHolder would fail on it. The new base binds only when position is below getAdapterItemCount, so the footer position is never passed to bindViewHolder.

Tests should check four things. The item count equals messages.size() with no load-more view, and messages.size() plus one with a load-more view. The last position reports TYPE_FOOTER and is never bound. Data rows are bound with hasOption true. Callers that relied on the old a/b names probably need a look.